The ISP info store can add one record at a time and look a record up by IP address, but nothing more. Backup and restore now need to carry ISP records too. A restore has to clear the existing rows and write a whole set back in one go, and the store offers neither. The data-access class also calls its database helpers through short, unclear method names that don't match the Room API the other data-access classes are moving to, which makes it hard to read and extend. Bulk insert and clear-all should work as reliably as the single insert.

The ISP info DAO implementation has two operations today. The first is a single insert wrapped in a transaction. The second is a lookup that binds the IP address, or binds null when it is missing, runs "SELECT * FROM isp_info WHERE ip_address= ?" and reads only the first row. Every call into Room goes through short, unclear names: the statement type is o_2, binding uses K, F and C, the adapter overrides e() and i(), and the database calls are d(), e(), Q() and k(). I can tell what each one does only from its position. beginTransaction, setTransactionSuccessful and endTransaction, and bindLong, bindNull and bindString, are the obvious readings. The DnsServerDaoImpl is getting the same treatment, so I want this class to use the real Room names too: SupportSQLiteStatement, createQuery, bind, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction.

The actual need comes from backups. The backup side collects ISP records alongside custom servers, excluded apps and preferences. A restore therefore has to empty isp_info and write back a list. Calling the single insert in a loop would open one transaction per row, and a failure halfway through would leave a partial table. So I'm adding insertAll(List<IspInfo>), which passes the list to the insertion adapter inside one transaction. I'm also adding deleteAll(), which runs "DELETE FROM isp_info" through a SharedSQLiteStatement. The shared statement is acquired once per call and released in an outer finally, and executeUpdateDelete runs inside its own begin/set-successful/end transaction. That matches how Room structures query-method deletes. I prefer it to building an ad-hoc statement each time, or to loading every row and deleting entities, which would need a deletion adapter this class doesn't have.

I'm keeping the generated bind logic as it is, only renamed. The framework-facing override becomes bind and delegates to a helper I'm calling bindEntity, so the two don't share a name. The insert query stays "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)".

That choice has consequences for restore. A record whose id is 0 is stored with a NULL key, so it probably gets a fresh id. A record with a nonzero id that already exists makes the insert throw. Because insertAll runs in one transaction, that exception ends it without marking success, so the whole batch rolls back and nothing partial is left. This is why the restore should call deleteAll before insertAll. Whether the caller wraps both calls in one outer transaction still needs a look; if it doesn't, a failed insert after a successful clear leaves the table empty. An empty list should just commit an empty transaction. A null IP address or ISP binds as NULL. As the existing comment says, a lookup with a null address never matches and returns null.

Beyond this class, the IspInfoDao interface has to declare insertAll and deleteAll, or the new @Override annotations won't compile. The restore path needs wiring to call them, and the IspInfo model (id, ipAddress, isp with getters and setters) must match the bindings. The other DAO implementations are being renamed in parallel, and their imports need checking so none still refer to o_2.

Tests should pin down the following. insertAll of several records followed by the IP lookup returns the matching ones. deleteAll leaves the table empty. An insertAll containing a duplicate nonzero id throws and leaves the table exactly as it was before the call. A record inserted with id 0 receives a generated id. A lookup with a null address returns null.